The screen test harness cannot simulate a device rotation, so no test checks how a running screen behaves when the activity is torn down and rebuilt. Tests need a way to turn the device mid-game and keep going, for example to check the game timer survives.

Today ScreenHost builds MainActivity once through Robolectric.buildActivity(...).setup() and keeps only the activity, in a final field. The controller is discarded, so there is no way to drive the lifecycle afterwards, and the activity can never be swapped. To support a rotation I keep the ActivityController as a field and make activity non-final. The new rotate method pauses, stops and saves instance state into a Bundle, destroys the old activity, then builds a fresh MainActivity set up from that bundle. This mirrors a real configuration change, where the fragment and nav state are restored from saved state. I avoid controller.recreate() here, even though the splash test uses it, because I want the save-and-restore steps spelled out and a clean new controller. After that, the method idles the looper and returns the current fragment, like tap does.

Since nav() and current() read activity, they probably follow the new instance once the field is reassigned. The callers are the FindPair tests. One rotates while the lose award shows and expects a FindPairFragment still added. The other checks that the timer's seconds after rotating are not lower than before it.